The report dialog tests wait a fixed 300 ms for the capture to be rewritten on its own thread, and then assume it is done. On a slow machine this can fail intermittently, and the wait is wasted time otherwise. The tests should instead wait until that background work has actually finished.

In ReportDialogTest, after the report button is clicked and DialogHost.idle() runs, the test calls Thread.sleep(300) before it reads the dialog's views. The background thread that rewrites the capture may take longer than that, or much less. A fixed sleep is the wrong tool for this. ViewerJobTest already has a helper, settle(). It joins every thread named with the "Thread-" prefix for up to 10000 ms each, then idles the main looper, so it ends when the threads finish rather than after a guess.

I'm moving that helper into DialogHost as a public settle() that calls idle(). Then ReportDialogTest, PdfUtilsTest, ViewerJobTest and RelayJobTest can share it, and the tests no longer depend on ViewerJobTest for it. Both sleeps in ReportDialogTest, including the one inside the loop over cases, become DialogHost.settle(). The name-prefix match is loose and could join unrelated threads, but the timeout bounds that. Tests that rely on the rewritten capture should now pass on slow machines as well.